The color picker's no-op string handler is written against unclear short names for its base lambda class, its function interface, the unit value and its argument null check. Anyone reading it has to guess what these mean. It should use the standard Kotlin runtime types instead, with the same behavior.

Today NoOpStringHandler extends k_2, implements l_2, checks its argument with y.h_2.f(obj, "it") and returns q_2.a. From how the other color picker classes use the same names, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch the imports to the Kotlin types and call checkNotNullParameter by its full name. The alternative is to keep the short names and add comments, but the renamed versions are clearer. The same rename has to reach the sibling handlers, ColorSwatchItems (Function4, with invoke replacing O) and SelectColorScreens, so the package stays consistent.

The behavior has to stay the same. The handler still rejects a null string under the name "it", then ignores any other string and returns Unit. INSTANCE remains a singleton. A test should invoke INSTANCE with any string and assert it returns Unit.INSTANCE. It should also pass null and assert that the call throws.